The coin tab misbehaves in two related ways. If the tab's view is rebuilt or left while a task claim is still waiting for its reply (for example, right after a reward video closes), the gold balance shown afterwards can be stale or wrong instead of matching the account. And when a reward video cannot load, for instance because the ad SDK is not ready, the loading spinner stays on screen and blocks the user. After a view rebuild the balance should be correct, and a failed video should leave no spinner behind.

I think the claim reply and the view's lifetime are out of step. A reward-video close arrives on EventBus as a `MessageEvent` with code 1019 and the task id in `mData`, and `CoinFragment` then starts a claim request. If the fragment is detached before the reply lands, the callback probably writes the new gold into views from the old layout. The rebuilt view may never be refreshed, or it shows whatever it loaded before the claim finished. I still need to check exactly where `CoinFragment` keeps its view references and when it registers and unregisters with EventBus.

I prefer making each callback act on the current view, or do nothing if there isn't one, and having the view reload its numbers when it is created. The other option is to cancel in-flight requests when the view goes away, but that could lose a claim the backend has already accepted. Reading fresh state when the view is rebuilt and ignoring late replies for a dead view keeps the server as the source of truth. The `MineTest` work follows the same idea for `MineFragment`: an event posted while the fragment is detached must not touch the old view, and the rebuilt view keeps its switches working. For the spinner, the "看视频领金币" row probably shows `LoadingWindow` before it asks the ad SDK for a video, and the failure path never dismisses it. Every failure exit needs to hide it, including the case where the SDK has no context at all.

Edge cases: the reply may arrive while the fragment is detached, or after it is reattached. The close event may come in before the detach. The SDK can fail synchronously as well as through a callback, and the dismiss has to happen in both cases.

The test should open the coin tab and post the 1019 close event for task 301. It then detaches and reattaches the `CoinFragment` through the `FragmentManager` with `commitNow`, settling after each step. The gold shown must equal `backend.gold(phone)`. Next it sets `SdkGlobals` to a null context, clicks the video row, and restores the real context in a `finally` block so other tests are not affected. Last, it asserts that the `LoadingWindow` is not showing.